Several test classes each keep their own copy of the helper that reads the text of every visible row of a list. The copies have drifted apart: one lays the list out 4000 pixels tall, another 6000. I want one shared version that all the tests use, so the row-reading behaviour is the same everywhere.

Today LavoriJobsTest has a package-visible helper that measures a RecyclerView at 480 by 6000, lays it out, and collects testoDi of each child. BaseScreensTest has a private copy of the same thing at 480 by 4000. DocumentiLavoroJobsTest calls its own righe helper, which probably does the same work. AvvioApp already holds the shared test utilities such as testoDi, trova and scegliVoceMenu, so a public static version belongs there next to testoDi. That needs the RecyclerView import in AvvioApp.

I keep the 6000 height because the taller layout binds at least as many rows as the 4000 one. BaseScreensTest may now see extra rows on long lists, so its size assertions still need a look. Each caller has to drop its local copy and import the helper statically. DocumentiLavoroJobsTest switches from righe to it, and the duplicated avvia helpers move to a shared one at the same time. The existing tests that count and check rows are what confirm the behaviour holds.